Saving a job activity treats an insert result of 0 as the failure signal. Android's SQLiteDatabase.insert reports failure with -1, not 0. So a failed insert is taken as success, and tags get synced and notifications fire for a row that doesn't exist. Failed inserts should be detected correctly everywhere that checks this result.

In save, I assign the result of database.insert2 to jobActivity.id inside the runExclusive block. I then guard syncTags on the id not being 0, and guard the notification section (saveJob and what follows) the same way. Android's insert returns the new row id, or -1 when it fails. A real failure therefore passes both checks: tags are written against id -1 and notifications run for a row that was never stored. A 0 could only come from a genuine row id, which the check would wrongly treat as a failure. The fix is to compare against -1L in both places and to correct the comment so it matches.

The same mistake shows up elsewhere. HoursDatabase's insert calls notifyChanged on id != 0 and needs the same correction. StartTimeInsertCall sets inserted from insert2's result and needs it too. Otherwise the three places disagree about what failure means. A test should force an insert failure and check three things: no tags are synced, no notification fires, and the id ends up as -1. A second test should check that a successful insert syncs tags and notifies.